The local-music album detail screen still calls the shared local-music fragment base, the album adapter and the player activity by an older, inconsistent set of names. Sibling screens such as artist details, search-by-type and the main phone search are being moved onto one common vocabulary for pull-to-refresh setup, empty-view toggling, pausing the adapter while scrolling, listener binding and opening the player. Until this screen follows, it drifts from its siblings and will not build against the shared code. The wanted outcome is the same screen behaviour, written in the shared vocabulary.

Today this fragment talks to its base class with names that no longer match what the sibling fragments use. It sets up the pull layout with bindListViews, toggles the placeholder with showEmptyView, and wires its handlers in initListeners. It holds the refresh layout in pullLayout and the progress view in progressView. It opens the player with openPlayView and setPlayViewVisible. It tells the adapter it is scrolling with setScrolling. It also reaches the bitmap helper through a nested ImageViewHelper.BitmapImageUtil. The artist details, search-by-type and main search fragments are converging on one set of names: initPullToRefresh, setEmptyVisible, bindListeners, refreshLayout, setPaused, goToPlayer, onStateChanged and onListScroll. They also import BitmapImageUtil from the imagehelper package. This fragment has to adopt the same names, or it falls out of step with the shared code it depends on.

The cause is a naming cleanup across the shared layer, not a behaviour bug. I could keep the old names alive as thin wrappers in the base class. That would leave two vocabularies side by side, and the sibling fragments are already dropping the old ones. So I rename at the call sites and do not bridge. I point the image import at imagehelper.BitmapImageUtil and call setBitmap on it directly. This matches what the artist fragment imports, so both header backgrounds go through the same helper.

The renames reach further than the base class. The adapter's more-click hook becomes setOnMoreClickListener with LocalAlbumAdapter.OnMoreClickListener. Its callback is still onMoreClick(int, List<AlbumInfo>), and it still routes into onAlbumClicked. The scroll callback that marks the adapter busy becomes onStateChanged. It still fetches the adapter as a ListStateListener, returns early when that is null, and now calls setPaused(true). The option-menu setters become setOptionTracks, setDeleteEnabled, setArtistEnabled and setAlbumEnabled. The activity call becomes showPlayView(true). The overridden listener method is renamed to bindListeners, and onCreateView calls it between initViews and loadData.

I want the logic around these calls to stay exactly as it is. The artist and album options are enabled only when the value is non-null, not "<UNKNOWN>" in any letter case, and not blank after trimming. The empty view starts hidden in initViews. After a page loads it is shown only when the list is null or empty. loadAlbumPage still clears the paused flag before posting to the UI handler, and again inside the posted runnable. The refresh listener still only calls loadmoreCompleted on the refresh layout. onDestroy nulls each field under its new name, and the repeated nulling of refreshLayout, listView and loadingView does no harm.

Other pieces have to line up as well. The base class, LocalAlbumAdapter, ListStateListener, the scroll listener interface and MusicContentPagersActivity must all expose the new names. The imagehelper package must contain BitmapImageUtil with the same setBitmap signature. I still need to check these in the project. I also need to look for anything else that overrides initListeners or implements onScrollBegin. Any such leftover would fail to compile or, worse, silently stop overriding.

Most of the check is that the screen builds, because a missed rename shows up as a compile error or a method that no longer overrides. Beyond that, a test should confirm a few behaviours. An empty search result shows the "no result" text, and a non-empty one hides it. Scrolling sets the adapter's paused flag, and a completed load clears it. Tapping an item's more button opens the option menu with artist and album enabled or disabled by the "<UNKNOWN>" and blank rules. The play action starts playback and brings up the player.